LedgerFactory, which supplies an AddCardPresenter through LedgerModule, is written against single-letter types: it implements `a`, takes `a<AddCardPresenterImpl>`, and checks for null with `b_2.b`. What those types mean is unclear, and they do not match the standard injection API used elsewhere. It should be expressed in the standard Provider and Preconditions vocabulary so it fits with the rest of the DI code and can be read and maintained.

Today LedgerFactory implements an interface called `a`. It holds an `a<AddCardPresenterImpl>` and calls `.get()` on one passed to proxyProvide. In `provide` it calls `module.provideLedger(presenter)`, runs `b_2.b(presenter, "Cannot return null from a non-@Nullable @Provides method")`, and casts the presenter to AddCardPresenter. From how they are used, `a` is probably a provider type and `b_2.b` a null check, but neither name says so. Sibling factories such as AccountTokenFactory and ConverterFactory have the same shape and are getting the same treatment. So I'll map `a` to `javax.inject.Provider` and `b_2.b` to `dagger.internal.Preconditions.checkNotNull`, and leave the logic alone.

I'm deliberately not restructuring the factory the way the newer module factories do. Those implement `Provider<T>` with a typed `get()` and return the checked result of the module call. Doing that here would change behaviour: `provide` currently ignores the return value of `provideLedger` and checks and returns the presenter it was passed. That quirk stays as it is for now and needs a separate look. The class also keeps the raw `Provider` rather than a parameterised one, and whether it actually defines `get()` still needs checking.

Callers of `create` and `proxyProvide` must now pass a `javax.inject.Provider`, so any component wiring that still builds `a` instances probably has to change too. A test should pin down three things: `proxyProvide` returns the presenter the provider hands out, `provideLedger` is invoked, and a null presenter fails with the exact "Cannot return null…" message.